Every test that needs a signed test disc repeats the same setup: build the disc, install the disc root, and sign JAR 00000 for organisation 7fff0001. Signing also needs the disc's source name just to find extra files. I want one short call that yields a ready signed disc, so the tests stay short and consistent.

Today each test builds a disc with TestDisc.make, creates a DiscSigner, calls installRoot, then calls sign(disc, name, "00000", 0x7fff0001). The name argument exists only so sign can walk src/test/discs/NAME and copy every non-.java file outside the top folder, the permission request files, into the signed JAR. That ties signing to the source tree instead of to the disc's own 00000.jar. I will add one method on DiscSigner that makes the disc, installs this root and signs 00000, and point the tests at it. I will also drop the name parameter and the source walk, so sign repacks only the non-META-INF entries of 00000.jar. Before I rely on that, I need to check that those request files already reach 00000.jar when the disc is built. Otherwise SigningPolicyTest would lose them.

SigningPolicyTest is the edge case. A second signer under another root signs 00001 without installing its root, so that call stays a plain sign. VFSManagerTest still needs the signer for later steps, so it keeps the variable and calls the new method on it. The class comment about copying files from beside the sources must go. SigningPolicyTest should still show that only the Xlet signed under the disc root, with its own request file, gets file access.